The accompaniment player needs to keep song entries from the music page. It must skip entries that carry no song, and it must hand songs between components. MusicItem cannot do either today: it has no way to say "no song here", and it cannot be serialized to pass along.

Right now MusicItem is a plain data holder. It has songId, mId, songName, songLyric, singFlag and callback, plus a getter for singFlag, and it implements nothing. The new MusicPlayMgr keeps "my music" and the play list. Its addMusic has to reject an item that has no song id before it looks for duplicates by songId. The control view and the managers will probably also pass items around, for example in an Intent or a Bundle, and that needs Serializable.

I'll add an isEmpty() method that tests songId with TextUtils.isEmpty. That way every caller treats both null and "" as "no song" and doesn't repeat the check itself. I'm making the class implement Serializable rather than Parcelable because the fields are all strings and one int, and Serializable needs no extra code. A test should check that null and empty songId count as empty, that a real id does not, and that addMusic ignores empty items.